When saving an image from the media image viewer fails with an IOException, the user sees nothing, because the error is only logged. A failed save should be reported to the user with the app's existing unknown-error message, so a silent failure isn't mistaken for success.

Today ImageSaveTarget.onResourceReady calls saveDrawable inside a try. On success it shows R.string.msg_picture_saved through SnackbarUtils.showSnackbarWithOptions on the fragment's toolbarActionbar, cast to CoordinatorLayout. The IOException catch only calls printStackTrace. So the user gets feedback on success and none on failure. The KDoc states this outright: the error is logged and no message is shown.

The simplest fix reuses the same helper and anchor in the catch, passing R.string.err_unknown instead of a new string. That keeps the style consistent with the success path and, with the flag set to false as on the success call, shows the same kind of snackbar. I keep printStackTrace for logging. Only IOException is caught; any other exception still goes uncaught, as it does now. The KDoc needs to change to describe the new error message. The similar photo-save target elsewhere gets the same treatment, so the two behave alike. A test should check that a throwing save shows err_unknown and never msg_picture_saved, and that a successful save shows only msg_picture_saved.